The fragments no longer compile against the current base fragment and shared helpers. The base class now expects a `viewModels` property rather than `getViewModels()`, and the alert dialog helper has renamed its parameters. The referral entry screen needs to follow, so the build passes again.

ReferralEntryFragment still overrides `getViewModels()` and returns `listOf(viewModel)`. `BaseNavFragmentWithDagger` now exposes `viewModels` as an overridable property, so I'll replace the function with a property that uses a custom getter. I'm using a getter rather than an initialized value because `viewModel` is probably a lazy delegate, and a getter keeps evaluation deferred just as the function did. The expired-referral dialog passes `positiveText` and `onDismiss`, and the helper's current names appear to be `btnPositiveText` and `dismissListener`. Only the argument labels change. The button text and the `strongPopBack(activity)` call on dismiss stay the same.

The same sweep is happening across other fragments, including ReferralShareFragment, AssessmentIntroFragment, UpdateMealFragment and AiniFragment, so this file only has to match the new base API and the renamed dialog helper parameters. Beyond a successful compile, a test should check that the expired-referral dialog still pops back when dismissed and that the base class still sees the referral view model.